When an overseas-hotel push notification arrives, the hotel list screen re-registers its observers on every push. Its handling also runs on the delay timer's thread instead of the UI thread, and the hotel-type tab listener setup is wrong on first use. Each push should be handled cleanly on the UI thread, without duplicate subscriptions, and the first tab selection should behave correctly.

Right now the fcmOverseasSubject subscription delays by one second and calls setSubscribes() plus mViewModel.setPushData(type) every time a push comes in. Because delay moves emission onto a computation scheduler, the callback touches the view model and sets up subscriptions off the main thread. Calling setSubscribes() on each push probably stacks observers, so one push ends up triggering several reactions. I'll add observeOn(AndroidSchedulers.mainThread()) after the delay. I'll also guard setSubscribes() with an isSubscribes flag so subscriptions are created once, while setPushData still runs for every push. I need to confirm the flag is declared as a false-initialised field, and check whether any other path also calls setSubscribes() and should set the flag.

In the tab listener setup, the old listener is removed before a new one is added. When listener is null this is the first registration, so I reset isFirstTabClick to false there. A test should check that two pushes call setSubscribes once but setPushData twice, and that these calls happen on the main thread.